The debug settings screen's switches and buttons are handled by small action classes in other packages, but they cannot reach the screen's view model because the fragment is internal and keeps its view model private. The screen should show the full debug menu, with every setting wired to the view model. Then toggles such as order-tracking stubs or the debounce value actually reach the settings logic.

Right now DebugFragment is internal, holds its DebugSettingsViewModel in a private property built by providedViewModel from the injected provider, and exposes it only through an overriding screenViewModel. Its ComposeView renders SettingsScreenContent(screenViewModel) and calls ComposeViewUtils.disposeOnLifecycleDestroyed(this). The handlers that ObserveCreditCardLambda builds take the fragment as host and call host.viewModel. One of them lives in another package and casts its target to DebugFragment. Neither works while the class is internal and the property private. So I make the class public and expose viewModel as the overriding member. This probably means ViewModelDialog now declares viewModel rather than screenViewModel, and that needs checking. screenViewModel stays as a plain alias. The content becomes ObserveCreditCardLambda(this@DebugFragment)(), which renders DebugMenuScreen with the whole action set. Disposal moves to the disposeOnLifecycleDestroyed extension.

viewModel is lazy over the fragment's store, so handlers must only read it once the fragment is attached. That holds because they fire from composed UI. ObserveCreditCardLambda rebuilds its handlers on each recomposition, which is wasteful but not in scope here. Tests should check that each control sends the matching SettingsEvent. For example, the order-tracking switch sends OrderTrackingStubsChange(checked), and the debounce field sends TextWatcherDebounceChange with the raw string.